The shared action class behind the inbox and save-contact screens still carries fourteen coroutine cases (kinds 0–13) for Compose text selection, snapshot apply requests, interaction collectors and flow forwarding. No app code builds these kinds. An unknown kind also falls through to uploading a picture. Call detail loading and contact import still target the old call-detail and contact-import view models, which no longer drive these screens, and a downloaded file is stored in the wrong form. The class should keep only the app's own actions, reject an unknown kind loudly, and drive the inbox and save-contact view models.

Right now `MessageActions.invoke` dispatches on `kind`. Kinds 0–13 cover selection drag gestures, `consumeApplyRequests` over a snapshot lock, `releaseInteraction` with its try/finally, interaction-source collectors, a block that cancels its scope afterwards, and `forwardFlow` with its `EmptyCoroutineContext` shortcut. Kinds 14–28 are the app's own work. Anything else goes to `uploadPicture`. Two extra constructors exist only to build kinds 2 and 8. The libraries run these coroutines themselves, so I'm dropping kinds 0–13, the three helpers, those two constructors, and the imports that only they used. I'm leaving a short comment saying what the kinds were and why they're gone.

The catch-all `else -> uploadPicture()` is a trap. A stray kind number would quietly start an upload. I'm making 29 an explicit case for `uploadPicture` and having `else` throw an `IllegalArgumentException` that names the kind. Then a wrong number fails immediately instead of doing something unrelated.

`loadCall` casts its owner to `CallDetailViewModel` and writes `CallLoading`, `CallLoaded` and `CallFailed` into that model's state. The call detail pane now reads `InboxViewModel.selectionState`. So the owner becomes `InboxViewModel`, the request goes through its `repository`, and the states become `LoadingCall`, `LoadedCall` and `FailedCall` from app.chat.ui2. The path stays "/calls/" plus the URL-encoded id, so a '/' in an id still stays inside one segment. `selectionState` is a `MutableStateFlow<Any?>`, so I'm typing the local that way and assigning directly. `importContacts` changes the same way. It now reads `SaveContactViewModel.selectedContact`, which holds the sheet's `ContactImportState`. That state exposes `chosen` and `all` as loosely typed lists, so I'm casting indexes to Int and entries to `PhoneBookContact`. The indexes are still sorted, and contacts still upload in chunks of 250 via `repository.importContacts`.

The state updates go through `ContactImportState.copy` with an explicit mask. When sending starts, I set sending, clear the error, and keep chosen and result with mask 34. When a batch fails, I clear sending, set the error and stop, using the same mask. Batches already accepted stay imported, but their counts are never shown. When everything succeeds, I clear sending, store the summed total, and keep chosen and error with mask 66. Only after that does `count` go up by one, read as an Int. The download case also changes. `pendingDownload` now gets a `FilePayload` built from the subject name and the downloaded content, paired with the name, rather than the raw result value. The failure path still sets `trouble` only when a thread state exists.

The callers need to change as well. `InboxViewModel.openThread` should build kind 16 with the three-argument (owner, subject, kind) constructor. `SaveContactViewModel`'s launcher should build kind 22 with the two-argument (subject, kind) form. I'll search the rest of the project for any other `MessageActions` construction, and for remaining uses of `CallDetailViewModel` and `ContactImportViewModel`, since these probably go stale now.

Tests should check the following:
- An unknown kind throws, with the kind in the message.
- Kind 29 uploads a picture.
- `loadCall` sets `LoadingCall` first, then `LoadedCall` or `FailedCall` to match the result, with an id containing '/' encoded.
- The import sends sorted contacts in 250-sized batches.
- A failure in a later batch leaves the error set, sending cleared, and the count unchanged.
- A full success stores the summed counts and raises the count exactly once.
- A successful download leaves a `FilePayload` carrying the subject name.